The home-setting screen mishandles the alarm range. When no range has been saved yet, the screen starts from 2 km but then drops to zero, so saving stores a zero range rather than the 2 km a user would expect. When a home and range are already saved, the radius circle on the map is drawn before the saved range is loaded, so it can show the wrong size. Saving with an empty address should also be refused, as it is for the placeholder text.

Today, when a home is stored, the branch that restores latitude and longitude calls drawRadiusCircle right away, and only later is alarmRange read from the "home_alarm_range" preference. The circle is therefore drawn with the field's starting value instead of the stored range. Worse, the read uses parseDoubleOrDefault with a default of 0.0 and multiplies it straight into alarmRange. With nothing stored, the starting 2000 is replaced by 0. The label and the value that is later saved then follow that zero rather than the 2 km default.

I plan to parse the stored value into a local first and assign alarmRange only when that value is greater than zero. A missing or unparsable entry then leaves the 2000 in place. A zero or negative entry is treated the same way, which seems right for an alarm radius. I will move the drawRadiusCircle call below that resolution so the circle always uses the final range. I will guard the call with !isPickingLocation, so it still runs only in the stored-home case, where that flag has just been set false. Changing the parse default to 2.0 is an alternative, but it would put the default in two places and still accept a stored zero.

The save guard currently compares the address text only with "选择目的地". I will also reject an empty text view, so an address that was cleared or never set cannot be saved. The activity test should check that saving with no stored or chosen range writes "2.0" to "home_alarm_range". It is probably also worth covering a stored range, to confirm it is kept and drawn.